The business-object singletons are fetched through factory methods all named `getInstance_2`, and that name says nothing about which object comes back. Every caller should use clearly named accessors. Call sites in this activity and the other activities need updating so the project still builds once the old name is gone.

This reply activity gets its `MicblogBiz` in `onCreate`. It gets a `UserBiz` when it logs in again with the stored username, password and company code before a retry. Both calls go through `getInstance_2(ctx)`. That name is unclear, and every biz class uses the same suffix. The accessors are being renamed to say what they return: `MicblogBiz.getInstanceMicblogBiz` and `UserBiz.getInstanceUserBiz`. The companion activities follow the same pattern, for example `WeixinBiz.getInstanceWeixinBiz`, `EyeBiz.getInstanceEyeBiz` and `LogBiz.getInstanceLogBiz`. `DataBiz` and `DailyBiz` instead go to a plain `getInstance`.

Here I only change the two call sites. The arguments stay the same, and so do the re-login flow and the token-saving logic around them. Behaviour should not change at all, provided the renamed methods still return the same shared instances. That is worth confirming in the biz classes. A search for any remaining `getInstance_2` callers should come back empty. A clean compile, plus a smoke test of replying and of the re-login path, covers it.